Login by SMS code only works because the server hands the code back in the send-code response and the login screen compares it locally. Once the server stops returning the code, so that it reaches the user only by SMS, nobody can log in. The screen should send whatever the user typed and let the server decide. A wrong code should then show the server's login failure. Asking for a code after a quick login should wait for the user to type it. Only the back key should be swallowed.

Right now `AccountLoginActivity` stores `MapUtil.getString(data, "code")` from the send-code reply in a `code` field. The login click rejects input that differs from it with "验证码错误". When `loginType == 1`, the callback passes that stored code straight to `UserVerifyCodeLogin`. Everything depends on the server leaking the code. So I drop the field, the local comparison and the read of `data.code`. The login click then checks only the length and hands the typed code to `UserVerifyCodeLogin`. A wrong code now fails on the server side, so the user should see the existing "登陆失败" path instead of the local message.

The `loginType == 1` branch still needs a code. It can no longer reuse the reply, so for now it reads `verifyCodeView`'s text. I probably should check that the quick-login path still works against a server that does not return the code. There is also a stale-state problem. `loginType` is a field, and after the quick login (probably the button that sets it to 1) it stays 1. A later request on the get-code button would then log in by itself. Resetting `loginType = 0` before `SendCustomerVerifyCode` keeps that request as a plain send.

`onKeyDown` returns true for every key, which swallows volume and other keys. I return true only for back and defer to `super` otherwise.

The tests have to pin down several cases:
- a correct code read from the server log logs in;
- a wrong code produces "登陆失败" and starts no activity;
- after the quick login, asking a code for another phone toasts success and starts nothing.

The shared test login helper must also read the SMS code from the log rather than from the response.